The inner callback classes in ConnectionPresenter carry numbered names that say nothing about what they do. Examples are OnInstall1 through OnInstall4, SubscribeForOneHour1/2, SubscribeForTwoHour1/2 and OnAutoConnectChanged1. Anyone reading onInstall or the subscription methods has to jump to each class to learn which one shows progress, which one refreshes on VPN status, and which one handles errors. The fragment also calls one of them by its numbered name. Give these callbacks names that describe their behaviour, and keep every caller working. Nothing the app does should change.

ConnectionPresenter hands its work to small inner classes. In onInstall, OnInstall1 receives the auto-connect flag and pushes it to viewState.setAutoConnectEnable. OnInstall2 forces the connecting progress look before delegate.onConnect runs inside selfNetworkStateAction. OnInstall3 is the Consumer of ConnectVpnStatus that calls refreshInterface and handles country progress. OnInstall4 forwards errors to onError. The one-hour and two-hour subscriptions each use a numbered Action that hides the loading dialog and a numbered Consumer<Throwable> that calls onError. OnAutoConnectChanged1 shows the rewarded auto-connect prompt.

The numbering is the whole problem. The names record where each class is used and in what order, not what it does. Because of that, "2" means something different in OnInstall2 than in SubscribeForOneHour2. The code works; it is just hard to read and hard to change without mistakes.

I considered turning these into lambdas at the call sites, since each body is only one or two lines. I am keeping them as named inner classes and only renaming them. The fragment reaches into the presenter by constructing one of them directly, presenter.OnAutoConnectChanged1(), and passes it to selfNetworkStateAction. A rename keeps that contract intact and only needs the call site updated. Making them lambdas or private would change the API the fragment depends on. So each class gets a name that describes its body. OnAutoConnectChanged1 becomes ShowRewardedAutoConnect, OnInstall1 becomes SetAutoConnectEnable, OnInstall2 becomes ShowConnectingProgress, OnInstall3 becomes RefreshOnVpnStatus and OnInstall4 becomes VpnStatusError. The subscription pairs become SubscribeForOneHourAction and SubscribeForOneHourError, and the same pattern for two hours.

The two error consumers for the hour subscriptions have identical bodies, and so does VpnStatusError. I could merge them into one class, but that goes beyond a rename and changes how many types exist. I am leaving them as separate classes with distinct names. The two hide-loading actions are also identical, and I am leaving them separate for the same reason.

On what else has to change: in ConnectionFragment, the isChecked branch must construct presenter.ShowRewardedAutoConnect(). I should search the project for any other references to the old names. Possible places are other views, tests, or keep rules that refer to inner classes by name. Kotlin will catch missed references in Kotlin code, but a string-based reference would not fail at compile time, so that still needs a look.

No behaviour changes, so tests should confirm that nothing moved. In onInstall, setAutoConnectEnable still receives the interactor's flag. On the first start with auto-connect on and the VPN not connected, the progress state is still forced before delegate.onConnect runs. VPN status emissions still refresh the interface and errors reach onError. Both hour subscriptions still hide the loading dialog on completion and report errors. Enabling auto-connect in the fragment should still show the rewarded auto-connect prompt through selfNetworkStateAction.